Tapping an item on a customized page does nothing today, because the router has no route for customPage items. Tapping such an item should open its details on the customized screen, so that these pages lead somewhere like other home items do.

The UrlRouteHandler dispatches on the path string, one branch per destination. Each branch sets handle to true whether or not it actually starts an activity. No branch covers "customPage", so items carrying that path never reach a screen. The page parser probably keeps a Detail on customPage items, and that should be checked. If so, the natural destination is CustomizedActivity, with the whole HomeItemInfo passed as the "item" extra so the screen can read the detail from it.

The nearby "VideoWindow" branch casts data to HomeItemInfo without checking, and its comment notes the ClassCastException that follows from a wrong type. I don't want to copy that. I'll check instanceof first and also require that context and getDetail() are non-null. Otherwise the branch quietly does nothing but still reports the route as handled, which matches the other branches. CustomizedActivity has to accept the "item" extra, so that side needs a look too. A test should pin down that a valid item launches CustomizedActivity with the extra set. It should also pin down that null data, a non-HomeItemInfo value, or an item with a null detail launches nothing and still returns handled.